On the rankings screen the pull-to-refresh header never closes after the first load. It keeps spinning over already-loaded results, and its refreshing and release labels are swapped. The header should close once the first page is shown, and a user's pull should reload and then close it again.

RankFragmentContent posts a delayed call that runs setRefreshing(true) 500 ms after initData, and it does this whether or not the first request (sent in initViews) is still pending. The served pull-to-refresh library (2.1.1) calls no listener for a programmatic refresh. So when the reply has already arrived, nothing ends the header and it stays open. I'm guarding the delayed call with the fragment's loading flag, so the header only shows while that request is on its way and the reply ends it. I'm also putting the swapped labels the right way round: "正在刷新..." while refreshing, "放开以刷新..." on release. The subject channel screens have the same bug and get the same fix.

The rank test should idle past the 500 ms and check that each tab's list is not refreshing. On the year tab it should then pull down and check that the header shows "正在刷新...", reloads and closes again. That helper lives in ListVrSubjectChannelActivityTest, and it drives the pull through a new Timed.pullDown.